The coroutine classes in the show-location screen import coroutine and Kotlin runtime types from made-up packages such as coroutineintrinsics, coroutines, coroutinescope, coroutinesjvm, kotlinbase and kotlinutil. Those packages do not resolve against the real Kotlin standard library and kotlinx.coroutines. The "please try again" toast coroutine should build and run against the actual libraries, like the rest of the app.

ShowPleaseTryAgainToast is a SuspendLambda that also implements Function2. Its invokeSuspend reads COROUTINE_SUSPENDED and rethrows any failure in the incoming result through KotlinUtils.throwOnFailure. It then uses requireContext to show the please_try_again string through ToastUtils. The trouble is the imports. CoroutineSingletons, Continuation, CoroutineScope, SuspendLambda, Unit and KotlinUtils all come from invented packages, so this class probably does not link with the real runtime. The fix is to point each one at its real home: kotlin.coroutines.intrinsics, kotlin.coroutines, kotlinx.coroutines, kotlin.coroutines.jvm.internal and kotlin. throwOnFailure becomes ResultKt.throwOnFailure, which is the stdlib's way of surfacing a failed Result.

The behaviour stays the same. A detached fragment still makes requireContext throw IllegalStateException. Function2 still comes from app.functions, and whether that type matches what the launcher expects still needs a look. The sibling FetchRouteCoroutine gets the same import rewrite, and its polyline assignment moves to setCurrentPolyline. The DAO files switch db.Unit to kotlin.Unit. A test should check that invokeSuspend rethrows a failed result and otherwise shows the toast.